The notifications list adapter, like several of our other RecyclerView adapters, is hard to read. Its onCreateViewHolder and onBindViewHolder overrides use throwaway parameter names like `group`, `x` and `i`, which hide what each argument is. Its view-holder factory also keeps a temporary variable that adds nothing. We want these overrides to read clearly and consistently across the adapters, with no change in behaviour.

Right now ServerNotificationsAdapter's onCreateViewHolder takes `group` and `i` and forwards them to createNotificationViewHolder, whose own parameters are already called `parent` and `viewType`. onBindViewHolder takes `x` and `i`, casts `x` to ServerNotificationViewHolder and passes it to bindNotification, whose parameters are `holder` and `position`. I'll rename the override parameters to `parent`/`viewType` and `holder`/`position`. That matches the helpers they delegate to and the names RecyclerView developers expect. createNotificationViewHolder inflates item_server_notifications, stores the new holder in `viewHolder`, then returns it, so I'll just return the new instance directly.

This is purely cosmetic. Parameter names are not part of an override's signature in Java, so the framework contract is untouched. The cast and the delegation stay exactly as they are. The same cleanup is going into LevelsAdapter, RecentTransactionsAdapter, WithdrawalsAdapter and MiningHistoryAdapter, so all the adapters read the same way. No new test is needed. Any existing tests that check the list still inflates and binds each notification row should keep passing without edits.